The configuration task runnable no longer compiles, and that blocks the build of the whole module. Several of its task branches reach into classes and members that the messaging, concurrency, fragment and component libraries keep internal or do not ship. A few other branches call app APIs by the wrong name or with the wrong argument shape. The runnable should build again, and every task the app actually posts should keep working as it does now: the credit-card cashback tooltip, the chat-bot JavaScript call, cache removal, image download and the strict-mode death path.

The runnable switches on an integer `task` and casts `weakRef` and `arg` to whatever each branch expects. Any code not matched falls into the `else` branch, which treats `weakRef` as a `SelectInstance`. Several branches fail to build. Task 4 calls a nested class of the in-app message view wrapper that the messaging jar does not hold. Task 17 calls `decrementCountAndMaybeComplete` on `AggregateFuture`, and task 18 calls `Callables.trySetName`, both kept private by the concurrency library. Task 20 reads `listener` off a `FragmentStrictMode.Policy`, which the fragment library keeps internal. Tasks 23, 24 and 26 to 28 use types from the `inject` and `concurrent` packages, along with `CircleShapeHelper`, which are not available to the app.

I can't rebuild those private members without copying library internals, and I don't want this runnable reaching into another library's implementation anyway. Reflection is possible, but it is brittle across library versions and would hide the break instead of fixing it. So I will drop those branches. Where each one sat, I will leave a short comment saying which task it was and why it is out. That keeps the numbering readable for anyone who comes looking for a code later. Before I do this, I still need to search the project for anything that constructs this runnable with 4, 17, 18, 20, 23, 24, 26, 27 or 28. Once the branches are gone, such a code would land in `else` and fail on the `SelectInstance` cast instead of doing its old work. My expectation is that nothing in the app posts them, but I have to confirm it. The imports that only those branches used go as well: `StrictMode`, `FragmentStrictMode`, the Guava and Firebase inject types, `Callable` and `Future`.

Some branches the app does rely on also fail, for smaller reasons. In task 7, `AccountDetailsCreditCardActivity` has no `detailsFragment`. The fragment whose view holds `R.id.redeem_points` should be `summaryFragment`, but I need to check that it really owns that view. The early return when the view is null, the `shouldShowCashbackHighlight` check and the `View.VISIBLE` guard all stay as they are. Probably `showAdvancedRichTooltipOverlay` takes a function as its last parameter rather than a `ScrollOrFinishAction` instance. I will pass a lambda that builds `ScrollOrFinishAction(activity, 0)` and invokes it, so the action runs when the tooltip calls back and not before.

In task 11, `evaluateJavascript` wants a `ValueCallback<String>`, and `WebViewValueCallback(3)` apparently is not typed that way. An explicit cast is the least intrusive fix and leaves the callback class alone. I need to confirm it really implements `ValueCallback`, or the cast will fail when the chat bot loads. The `else` branch uses `SelectInstance` members marked as internal coroutines API, so `run` needs an opt-in for `InternalCoroutinesApi` rather than a suppression spread through the file.

The other files in this build fix their own compile breaks in the same spirit. There is a date listener wrapper in the address editor, typed callbacks and positional calls in the FAQ screens, and the bill payment repository. None of them affect this runnable.

Tests should pin down the behaviour that survives. For task 7, no tooltip when the fragment has no view, and no tooltip when `redeem_points` is missing or not visible. When it is visible, the tooltip is shown and its callback runs the scroll-or-finish action. Task 11 should pass the chat-bot script to `evaluateJavascript`. Task 19 should complete the `TaskCompletionSource` with an exception when the download throws. Task 21 should log and then rethrow the violation. An unmatched code should still be handled by the `select` path.